Every place that turns a server JSON reply into a bean has to cast the shared converter's result by hand, for example `(TestBean) JSONTOBean.getInstance().JSONTOBean(json, TestBean.class)`. That cast is noise, and if it names the wrong type the mistake only shows up at run time. Asking for a bean by its class should hand back that type directly, so callers need no cast and the compiler checks the assignment.

In this fragment, `queryUserInfo`, `querySubjectMockScores` and `getStatisticianExams` each call `JSONTOBean.getInstance().JSONTOBean(json, SomeBean.class)` and cast the result to the same bean class they just passed in. Many activities and fragments elsewhere do the same thing. The converter probably declares a plain `Object` return even though it already receives the target `Class`. So every caller repeats the type, and a mismatched cast would only fail at run time.

I'll make the converter method generic over the class argument and return that type, then drop the casts at every call site. The other obvious routes are worse. Keeping the casts leaves the problem in place, and per-bean wrapper methods would multiply code for no gain. Call sites that get no bean back (`getStatisticianExams` can pass a null string after an exception) should still get null, because casting null never failed anyway. The existing `bean != null` checks stay as they are. The conversion logic itself should not change, only its declared return type. Every caller in the project has to drop its cast, including files I haven't opened yet. Any caller that assigns to a different type will now fail to compile, and I want that. A test should check two things. A known JSON string parsed with a bean class comes back as an instance of that class with its fields filled. Null or unparseable input gives the same result it did before.